Our binding classes set TextView text through a project-local helper, `BindingAdapters2.setText`, and in a few places through an unclear `o3.c_2.b` call. Text binding should instead go through the standard data binding library's TextView adapter everywhere, so this code depends on one well-known, maintained implementation rather than private variants.

Right now RegionPickerBinding calls `BindingAdapters2.setText(titleText, title)` whenever the title bits in `flags & 49L` are dirty. Other binding classes do the same, and CalendarItemBinding and CardBinding use the oddly named `o3.c_2.b` for the same job. That leaves several paths doing one thing, and any difference between them would show up as inconsistent text updates. The library's `TextViewBindingAdapter.setText` is what generated bindings normally use for `android:text`. It is probably safe to switch to because it skips re-setting unchanged text. I'll swap the import and the call here and keep the dirty-flag conditions exactly as they are.

The same swap is needed in every binding that uses either helper. After that, I should check whether `BindingAdapters2` and `o3.c_2` still have callers, and remove them if nothing uses them. A test should bind a title, including null and an unchanged value, and assert that the TextView shows the expected text.